Two handlers in LightsActivity use local variable names that don't match what the values are. The intent that opens FeaturesActivity is named as if it were a band option, and the string passed to the locale restart is named as if it were an address. Readers get misled about what these methods do, so the names should describe the values accurately. Behaviour must not change.

In launchFeatures, the pushed object is cast to a String action. An Intent for FeaturesActivity is then built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, given that action, and started. The local is called intentBandOption, which suggests some band-option screen rather than the features screen. In showMessage, the object is cast to a String called address and handed to AppUtils.restartWithLocale on the UI thread. That value is a locale or language, not an address. The method name showMessage is also odd for something that restarts with a locale. Renaming the method would mean checking every place that calls it, so I'm leaving it alone and only fixing the locals.

I'll rename intentBandOption to intent and address to language. Both are pure local renames inside their methods, so nothing outside needs to change. The variable in showMessage is captured by the anonymous Runnable, and it stays effectively final after the rename. There is no logic change, so no new test is needed. Existing behaviour should stay identical: FeaturesActivity is still started with the same flags and action, and restartWithLocale still receives the same string.